Several comments in the settings and meeting UI code still explain Android constants by their raw numbers. They say things like "INVISIBLE (4)", "GONE (8)" and "a resultCode of -1 is Activity.RESULT_OK". The code beside them already uses the named constants, such as View.INVISIBLE, View.GONE and Activity.RESULT_OK. The number glosses add nothing and make the comments noisier. They could also drift from the code if it is ever edited. The comments should describe intent only and leave the values to the constants.

In this audio settings fragment, the code already compares and assigns through named constants. The iso layout hides itself with View.GONE and clears its check mark with View.INVISIBLE. The ringtone section uses View.GONE. onActivityResult tests resultCode against Activity.RESULT_OK, and the check-mark loop picks View.VISIBLE or View.INVISIBLE. The comments, though, still spell out the numbers: "INVISIBLE (4)", "GONE (8)" and "A resultCode of -1 is Activity.RESULT_OK". These glosses probably date from when the code used bare literals, and they now duplicate what the identifiers already say. A reader meets the number twice and may wonder whether the two can differ.

I want to remove only the numeric translations and keep the part of each comment that explains intent. That means keeping that INVISIBLE preserves row space, that the ringtone section shows only when the user is web signed on and a ringtone manager exists, and that a non-OK result still republishes the enabled state. I will not delete the comments wholesale, because that intent is not obvious from the code. The mention of "type 4" in onActivityResult is different: it names an audio profile type, not an Android constant, so it stays. In the audio fragment the work is purely editorial. No statement or condition changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling.

The same cleanup belongs in the sibling meeting, schedule, region and chat files. There the comments gloss View.GONE, WRAP_CONTENT, COMPLEX_UNIT_PX, PERMISSION_GRANTED, RESULT_OK, Color.TRANSPARENT and the accessibility-focused event type. In each place I will drop the numeric note and keep any remaining explanation. I still need to sweep the rest of the project for similar glosses so they stay consistent.